In the goal dialog, setting an end before the start does pull the start back an hour, but the end itself also ends up an hour earlier. A later start pick then no longer keeps the one-hour gap. Sub-goal rows in the decomposition screen also show no text. The decomposition tests should pin both fixes so neither comes back.

When the end is before the start, GoalTimeSetListener lowers endDateTime.hour by one, normalizes it, and writes that value into the start buttons. It moves the end object itself instead of building a new start. The end the listener holds is probably left an hour off, so the next start pick works from a wrong end and loses the hour gap. The fix is to copy the end into a new Time for startDateTime, step the copy back an hour, and leave the end as it was. EventTimeSetListener has the same fault. The repeat summaries it then builds from startDateTime should use the new start, so it gets the same fix. On the decomposition screen, the sub-goal row is a TextView that never has its text set; it should show goal.getNote().

In DecompositionTest I reuse EditorTest's new time-picking helper on the refused dialog. I set the start date to the end's day and the start time to 12:00, pick an end of 11:00, then pick a start of 12:00. The end button must then read 13:00. That can only pass if the end was left alone and the one-hour gap holds. After the split I check that the single row reads "Chapter 1", not just that the text is drawn somewhere. The editor's duplicate reminder row on resume is a separate fix and gets its own test in EditorTest.